The click handler for the timezone selection dialog does not compile. It assigns `TimezoneSelectionDialog.Companion` to a local declared as `TimezoneSelectionDialog`, and the companion is not that type. The same mismatch appears in several other listeners and observers. I want these locals typed correctly so the module builds again.

In both branches of `ClickHandler`'s switch, the code reads `TimezoneSelectionDialog.Companion` into a local declared as `TimezoneSelectionDialog`. The companion object is its own nested type, `TimezoneSelectionDialog.Companion`, not an instance of the dialog, so javac rejects the assignment. The local is never used after the null check on `dialog`, so no behaviour depends on it. The fix is to declare the local as `TimezoneSelectionDialog.Companion`.

I could delete the unused local altogether. Retyping it is the smaller edit, though, and it matches the same fix in the sibling classes that hit this error: `DoneActionListener`, `RadioCheckedListener`, `LikesObserver`, `ErrorObserver`, `ScrollToItemObserver` and `NoteResponseObserver`. All of those need the companion-type declaration for `ErrorHandlingFragment`, `ScheduleMeetingSheet` or `LikesBottomSheet`. Runtime behaviour, including the binding check and the preference fallback, stays as it is. The main check is that the module compiles. A simple click test on both dialog branches would confirm nothing else moved.